The Javadoc comments in the Robolectric test classes start with tracker labels like "Issue 12:" or requirement codes like "R3, L3, L4:" and "Hi5". Readers without that numbering can't use them, and they go stale. The comments should describe only the behaviour under test.

In RaidHostLobbyTest, the class Javadoc begins "Issue 12, the host's side:". The hosting-flow test's comment opens with "R3, L3, L4:", and the weather test's comment opens with "L3:". The same pattern runs through the other test classes, such as "Issue 13", "Hi5 delete" and "S7 edit catch date". Each prose description already says what the test checks, so I drop the prefix and capitalise the first remaining word: "The host's side", "Hosting places…", "Before any trainer…". Where a label carried meaning, as in "Hi5 delete" or "S7 merge evolution", I keep the meaningful word ("Delete:", "Merge evolution:").

Rewriting the comments would let new wording drift from what the tests actually assert, so I leave the rest of the text alone and only touch the prefixes. No test code changes, so behaviour stays the same. Once this is done, a search for "Issue " and the short codes across the test sources should find no more labels.